Local variable names in the packet classes are confusing or misleading. Examples include ltciwentryid and byGetHRESULT in the open-entry reply packet, GUID for what is an entry ID, a password buffer used to build the username, and member-style m_ prefixes on locals. Readers have to decode each one. I want clear, consistent names for these locals, with behavior left exactly as it is.

In TCOpenEntryReplyPacket, getParentEntryID builds a TCIWENTRYID in a local called ltciwentryid. It copies the 24 bytes starting at header offset 18 and attaches them. The hResult formatter reverses the four bytes at 14–17 into byGetHRESULT and hex-prints them with a "0x" prefix. Neither name says what the value is, and byGetHRESULT reads like a method name. The same entry-ID pattern elsewhere uses GUID or ltciwentryid, so I'll use entryID everywhere. For the hResult bytes I'll use hResultB. Renaming fields or methods would ripple into callers, so I'm keeping this to locals and parameters. The offsets, lengths and copy calls stay the same.

The sibling classes get the same pass. That means the m_-prefixed local byte arrays in the find packets, the username/password mix-up in getUsernameStr, and an identifier in TCAgentProtoHandler that appears to contain a non-ASCII character. That last one is worth fixing for tooling. Since nothing should change at runtime, a test should check that the hResult string and the parent entry ID bytes come out the same before and after for a fixed header.